The view-binding classes call the shared view-lookup helpers by cryptic single-letter names, so you can't tell what each call does or whether a view is required. DoorLockActivity's binding should use descriptive helper names, matching the other bindings, with unchanged behaviour.

DoorLockActivity_ViewBinding assigns tbvTitleBar, fragmentLayout and tvNoLock through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. Elsewhere the same helper family shows up as Utils.a, which casts an already-found view, and Utils.b, which finds a view for a click handler. Nothing in these names says that c finds a required view and casts it to a type. That makes the generated-style bindings hard to review. I am renaming the call sites to the descriptive names findRequiredViewAsType, findRequiredView and castView. I am not adding wrapper aliases, because two names for one operation would keep the confusion around.

This is a rename only. The arguments, ids, description strings and target classes stay exactly the same. Every binding class has to move in step: EditUserInfoActivity, BookingDepositOrderCostDetailsActivity, UnbindAuthCardSuccessActivity, ServiceOrderRatingActivity and probably others. Any old-name call I miss will probably fail to compile, so the build is the main check. Calls split across lines, such as the mivTime lookup in UnbindAuthCardSuccessActivity, are easy to overlook and need a look. A test should inflate DoorLockActivity's layout, bind it, and assert that all three fields are non-null and of the declared types. A second case should remove one view and check that binding still fails and names that field's description.